The parcel creators in io.app.core depend on an internal Google Play services class to read their fields. That ties the module to an internal gms API it should not rely on, and the class may not be available everywhere the module is built. The creators should read the same fields from a parcel without that dependency. Existing parcels must decode exactly as they do today, including skipped unknown fields and defaults for missing ones.

Right now ParcelInfoCreator calls SafeParcelReader.readHeader to get the end position of the object. It loops while the parcel position is below that end. For each field it reads the header int and takes the low 16 bits as the field id. It then calls readInt or readString for ids up to 5 and skipUnknownField for anything else. It finishes with finishHeader and builds ParcelInfo(i, i2, i3, str2, str). Fields that never appear keep 0 or null. ConfigCreator, BinderPairCreator, BundleHolderCreator and TileStateCreator follow the same pattern. They also use readLong, readBoolean, readStrongBinder, readBundle, createParcelable, validateObjectHeader and ensureAtEnd.

The only reason this file needs gms is that one import. I could inline the parsing with raw Parcel calls, but every creator needs the same handful of operations. Copying the size and skip logic into each of them invites drift. So I'm routing every call through a single helper in the same package, ParcelUtils3, which keeps the same method names and argument order. Each creator then changes only its receiver and imports, and the field-id dispatch stays untouched.

The helper has to match the existing wire format exactly. That means the header layout with the field id in the low bits and the size taken from the header, probably including an extended-size form. It also means the same end-position check in finishHeader. The other creators switch the same way, and the build still needs a look for any remaining SafeParcelReader references. A test should write a parcel with all five fields and check that each argument lands correctly. It should also check that an unknown id is skipped, that missing fields stay 0 or null, and that a wrong end position still fails.